In BreakRecordFragment, the boolean passed to hideView is called `flag`. The name doesn't say whether true means hide or show, so call sites are hard to read at a glance. The parameter should be named after what true does. The same cleanup goes into the matching helper in AchievementBannerFragment, and behaviour must not change.

Right now hideView(boolean flag) sets deleteRecord and shareRecord to GONE when the argument is true and VISIBLE when it is false. If breakRecords holds exactly one entry, indicatorViewRecord is always GONE. Otherwise the indicator follows the same argument. The doc comment already explains the meaning: true hides the controls for the screenshot. The parameter name is the only thing that doesn't match that comment.

I'll rename the parameter to `hide` and use it in the three ternaries. I'm renaming rather than splitting the method into separate hide and show methods because that would duplicate the single-record special case. Inverting the meaning to something like `visible` would mean rechecking every caller. A pure rename leaves callers untouched, since Java call sites don't use parameter names. AchievementBannerFragment's hideView gets the same rename, and its comment gets updated too. No new test is really needed. At most, an existing check that true hides the controls and false restores them, with the indicator staying hidden for a single item, should still pass.